The reservation preferences screen for a host listing is out of step with the shared listing view model, the spinner adapter and the toolbar layout. It calls view-model members under names that the sibling listing screens no longer use, and reaches for a toolbar title view under an old name. Its load and save observers also look wired to each other's streams. The screen should build again, fill both spinners from the listing's details when it opens, save the chosen minimum and maximum reservation days, and go back after a successful save.

Right now the fragment calls viewModel.loadHostListingDetail(args.listingId) and then watches getListingDetailUpdateState() for the loading, success and error states of that load. When the user saves, it writes min_reservation_days and max_reservation_days onto listingDetail, calls updateHostListingDetail, and watches getListingDetail() for the result. Going by the names, those two observers are crossed: the load handler listens to the update state, and the save handler listens to the detail. The toolbar title is also set through titleText.

The neighbouring fragments that use the same host-listing view model (the overtime price screen, for example) load through getHostListingDetail(), save through updateHostListingsDetail(), and watch getUpdateHostListingDetail() for the save result. Their toolbars set the title through titleView. This screen still uses the older names, so it probably no longer compiles against the current view model and toolbar binding. I am matching the names the other screens use rather than adding aliases in the view model, so every listing screen goes through one API. Pointing each observer at the right stream fixes the build error and the crossed wiring in the same step.

Both spinners build a SpinnerBaseAdapter from a list of Pair<Int, String> with R.layout.spinner_item. The adapter takes a binding type parameter that probably cannot be inferred from those arguments, so I am giving the type arguments explicitly, Pair<Int, String> and ViewDataBinding, and adding the ViewDataBinding import. The selected items are still cast to Pair<Int, String> when saving, so the element type has to stay as it is.

The save path still force-unwraps listingDetail!!, so saving assumes the load has already succeeded. I am not changing that here. A test should check three things. Opening the screen for a listing fills both spinners from its stored values. Saving sends the selected min and max days through updateHostListingsDetail and navigates back on success. An error on either stream dismisses the dialog and keeps the user on the screen.